The older-screen booking tests repeat a lot of setup. Each test class switches the default time zone to Taipei before every test and switches it back afterwards. Each builds its own search form and bus list. Each walks through the seat, confirm and ticket screens click by click. OlderBookingTest also holds helpers that other tests need. When a screen or a helper changes, several classes have to be edited the same way. I want these classes to share one way of running in the sites' time zone and one set of flow steps, so each test reads as the booking it checks. The tests should still check exactly what they check now.

Right now OlderBookingTest saves the default TimeZone in a static field. A @Before method sets it to Asia/Taipei ("the sites' clock") and an @After method restores it. OlderBookingFormTest has the same pair, and the UBus test class seems to repeat it too. OlderBookingTest also defines static helpers. kingBusList and uBusList each create a passenger, open the older form, pick the stations, tickets and date/time (plus the captcha for UBus), and start BusListViewActivity. tomorrowAt builds a Calendar for the next day at a given hour. firstBus taps row 1 of the bus list and waits for the next screen. Two tests then repeat the same steps by hand: click naviRightBtn on the seat screen, start ConfirmViewActivity from shadowOf(seats).getNextStartedActivity(), click confirmOKButton, and call expectNext.

I'll replace the time zone handling with a JUnit rule, SitesInTaiwan, declared as a @Rule field in each class. The rule needs to restore the old zone in a finally block so that a failing test doesn't leave Taipei as the default for later classes in the same JVM. I choose a rule over a shared base class because these classes already import several flow classes statically, and a rule adds no inheritance. tomorrowAt reads Calendar.getInstance(), so it has to run inside the test body, after the rule has applied. Otherwise "tomorrow" could be computed in the wrong zone.

I'll move the list helpers out of the test class and into the shared flow code, probably OlderFlow. They should build on new form helpers, kingBusForm and uBusForm, which OlderBookingFormTest also uses. That lets the form test stop repeating passenger, openForm, station, ticket and date steps. It still asserts rowText(form, 1) and rowText(form, 4) on the form those helpers return.

For the seat-to-ticket walk I'll add two steps rather than one. done(seats) clicks the seat screen's right button and returns the started ConfirmViewActivity. book(confirm) presses OK and returns the Intent that comes next. The book-in-one-hour test needs the confirm screen itself: it presses OK, asserts that awaitNext returns null, and reads errorMessage(confirm). A single combined helper would not serve it, and keeping the steps separate lets it use done(seats) alone.

Some things move with this. app() now comes from AppFlow, so I'll import it statically here and drop the unused imports: shadowOf, BusBrand, MainLooper, TimeZone, Before and After. In OlderFlow, tapRow, rowText and pickTickets give way to the KingBusFlow versions that the UBus test also imports from there. The date step in pickDateTime becomes pickDate(form, 3, days). tapRow carries a wall-clock wait of 510 ms since the last tap, because the form ignores taps within 500 ms. Wherever that method lives, the last-tap timestamp has to move with it so the debounce still holds across both flows. I'll also need to check that nothing else still calls the OlderBookingTest helpers I'm removing.

This is a pure restructuring, so no new test is needed. The existing assertions should keep passing unchanged. The KingBus and UBus bookings should end on TicketViewActivity with a saved OrderRecorder record that matches the order, and the within-one-hour booking should still show CloudManagerStatusBookInOneHourError. A quick check worth doing is that the default time zone is back to its original value after a test class finishes.